The tile content class for the reading stats cards implements an interface whose name is unclear and whose entry point is a method called `d`. Its content and action fields use equally unclear callback types, and it depends on helper classes for null checks, equality and the unit return value. This makes the code hard to read. It also keeps it from plugging into anything that expects ordinary Kotlin function types. The card should instead be an ordinary three-argument Kotlin function with standard one-argument and no-argument callbacks. Rendering, skipping and key-hash behaviour must stay exactly as they are today.

Right now `PersonaTileContent` implements `B2.f_2`. It exposes its composable body as `d(scope, composer, changed)`. Its `content` and `onAction` fields are typed `B2.c_2` and `B2.a_2`. Inside the body it checks the scope and the key with `C2.j_2.e`, compares the composer's stored value with the compound key hash through `C2.j_2.a`, and returns `o2.n_2.a`. These names say nothing about their role. From the call shapes they are probably a three-argument function, a one-argument callback, a no-argument callback, a not-null check, a null-tolerant equality and the unit value. Anyone reading or calling this class has to carry that mapping in their head, and a plain Kotlin lambda cannot be handed in directly.

I want to replace each of these with the standard Kotlin counterpart:
- The class implements `kotlin.jvm.functions.Function3` and its entry point becomes `invoke`.
- The fields and constructor parameters become `Function1` and `Function0`.
- The checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The body returns `kotlin.Unit.INSTANCE`.

I could keep `B2.f_2` and put adapters around it, or have it extend `Function3`. Either way the class would end up with two entry points, `d` and `invoke`, and two sets of types to keep in sync. Swapping the types outright leaves a single meaning for every call.

Behaviour must not drift. The null-check messages stay "$this$BoxWithConstraints" and "key". The skip path stays the same: the mask 6 and 19/18 test followed by `composer.S()`. The key hash is still written only when `composer.O` is set or the stored value differs from `compoundKeyHash`, so the replacement equality must treat null and boxed `Integer` the same way the old helper did. The `renderCard` call keeps its arguments and the 805306368 flags. One risk is `renderCard` itself: it currently receives `this.content` and `this.onAction`. If its parameters are still typed as the old callbacks, the call no longer compiles. That signature in `ReadingStatsKt` still needs a look.

The same conversion has to happen in the sibling classes so the types line up end to end:
- `PersonaCardContent` becomes a `Function2` with `invoke`.
- `AnnualCoverLayout` becomes a `Function3` and constructs `PersonaCardContent` with the new callback types.
- `SheetContent2` switches its unit value and checks the same way.

Any remaining caller that invokes `.d(...)` or `.f(...)` on these objects, or casts remembered values to `B2.c_2`, must move to `invoke` and the `Function` types. I'll search the project for leftover references before finishing.

A test should pin down the observable contract:
- `invoke` returns `Unit.INSTANCE`.
- A null scope or null key throws with the same parameter names as before.
- With changed flags that make the mask equal 18 and `composer.E()` true, only `S()` runs.
- The hash update fires exactly when `composer.O` is true or the stored value differs, and not when the stored value already equals `compoundKeyHash`.